The scheduling activity test waits for day "14" in the calendar's current page to show the "班" marker. The days it relies on ship in 2026-12, though, and the calendar opens on whatever month it is today. The test should reach that month regardless of the run date, so it does not fail depending on when it runs.

Right now the test builds a SchedulingActivity, takes the CalendarPagerAdapter from the calendar_viewpager, and polls the current view up to 400 times. Each time it sleeps 50 ms and idles the main looper, looking for a day "14" whose text contains "班". That only works if the page shown on launch is the month that holds the shipped schedule data, 2026-12. Any other current month means the marker never appears. I don't want to fake the clock or the data, so I'll drive the real month arrows, which also exercises the navigation.

Before the existing wait, I'll read calendar_title and compare its text with "2026-12". A plain string compareTo is enough for a "yyyy-MM" title. If the title is later, I click calendar_prev, and if earlier, calendar_next. I skip the click while the title is still empty, because the title may be filled in late. Each round sleeps 50 ms and idles the looper, and it stops once the title matches or after 400 rounds. The check that follows is unchanged: it still has to find "14" with "班".